The per-style list on a product's tag holder is exposed under the single letter `f`. This makes the add-to-cart serialization and the style picker code hard to read. The list should have a name that says it holds the product's styles. Behavior stays exactly the same.

When AddToCartPresenter builds the products array, it walks `tagHolder.f` for each cart item. For every entry whose `flags` is above zero, it writes one JSON object, with `title` as ec_prod_uid and `flags` as purchase_qty. The same list also drives the style pickers, in MarketingAdapter's increaseCount and decreaseCount and in the add and remove click listeners. Even the comments have to call it "tagHolder.f", which tells a reader nothing. I am renaming the field to `styles`, because the surrounding comments already describe it as the product's styles.

This is a pure rename. The loop bounds, the `flags > 0` filter and the JSON keys stay identical. The field declaration in the tag holder class has to change, and so does every reader. Beyond the files I have touched, I still need to search the project for any remaining `.f` access on that type, including any JSON mapping that might key off the field name. A test can pin down that entries with flags 2 and 0 still produce a single line with purchase_qty 2.